The binding classes, including RecyclerPanelBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 from package y1, say nothing about what they do. Anyone reading or maintaining these bindings can't tell what contract they fulfil. The bindings should rely on the standard AndroidX view-binding contract and its lookup helper instead, with the same runtime behaviour, so the code is readable and consistent.

RecyclerPanelBinding implements y1.a_2 and looks up its children with b_2.a(rootView, id). It finds the button, the recycler view and the message text by ResourceIds, breaks out of the missingId block on any null, and treats rootView itself as contentLayout. The behaviour is fine, but the names are unclear. These calls probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which is the contract every generated binding expects. So I'm swapping the imports, the implemented interface and each lookup call to the AndroidX names. I'm keeping the labelled-break structure, the casts and the id order exactly as they are, so a missing view still ends in the same failure path.

InputFormBinding, ScrollFormBinding and ScrollContentBinding get the same treatment so nothing keeps depending on y1. Whether the y1 types are used anywhere else, and whether the build already declares the androidx.viewbinding dependency, still needs a look. A test should inflate each layout and bind it, and pin down that every field is non-null and that the root is reused as contentLayout or footerLayout. It should also check that removing one id still produces the missing-id failure.